RegisterFragment is hard to read and maintain. It reaches the fragment framework and the Kotlin null-check helpers through short, meaningless names: one-letter methods for lifecycle callbacks, bare fields for the view and lifecycle state, and unnamed transaction calls. Nobody can tell which callbacks the class overrides or what the OK button does without digging. It should use the standard AndroidX Fragment and Kotlin names throughout. Behaviour must stay the same: OK swaps in the success screen on the back stack, cached views are cleared when the view goes away, and the verification layout is inflated.

Right now the class overrides methods called I(), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). In two of them it sets this.J = true instead of calling a superclass method. It reads the root view from this.L and gets the activity via m(). The activity's fragment manager has type r, and the OK handler builds a b0 transaction by constructing j.l.d.a directly, then calls b(...), a(null) and a(). The null checks go through n.r.c.Intrinsics.a. The code works, but every one of these names hides its meaning, so the whole class has to be reverse-read.

The fix is to map each opaque name to the real AndroidX or Kotlin API it stands for. From their bodies and signatures, I() is onDestroyView, a(Bundle) is onActivityCreated, and the three-argument a is onCreateView. In place of the raw J flag I call super.onDestroyView() and super.onActivityCreated(bundle), so the base class does its own bookkeeping. this.L becomes getView(). m() on the fragment becomes getActivity(), and m() on the activity becomes getSupportFragmentManager(). The transaction is obtained with fragmentManager.beginTransaction() instead of constructing a concrete class, and the three calls become replace(R.id.frameRegister, ...), addToBackStack(null) and commit(). The Intrinsics calls become checkExpressionValueIsNotNull and checkParameterIsNotNull from kotlin.jvm.internal.

I considered keeping the structure of the old transaction code and only renaming the variable types. But constructing the transaction class by hand ties the code to an internal implementation. beginTransaction() is the supported entry point and gives the same replace-then-back-stack result, so I use it. I also keep the small details that matter. The listener still compares against R.id.btnOk while the lookup uses ViewIds.btnOk, and the comment there still says both must match. The null-check on the inflater keeps its "inflater" label and the trailing throw, and the layout stays fragment_verifikasi_akun with attachToRoot false.

RegisterSuccessFragment, DeviceDetailFragment and HomeFragment go through the same translation at the same time, with the same lifecycle renames, getView(), getActivity() and the Kotlin Intrinsics import. RegisterFragment has to line up with them, since its button hands off to RegisterSuccessFragment. Other files that still refer to the old short names probably need the same treatment, and I still need to check that nothing calls these fragments by their old method names.

A test should pin down the visible behaviour. Clicking the OK button replaces the contents of frameRegister with a RegisterSuccessFragment and adds the swap to the back stack, so pressing back returns to the register screen. Creating the view inflates the verification layout. Destroying and recreating the view clears _$_findViewCache, so the button lookup after recreation resolves against the new view and not a stale one.